The sales trend chart sets its horizontal zoom mode through a project-local `ChartZoomType` wrapper, not the chart library's own zoom type. The same holds in the material, margin and transaction-cost screens. The charts should use the library's zoom type directly, so the setting is no longer tied to a local duplicate that can drift out of step.

Right now SalesActivity imports `unnamed.ChartZoomType` and passes `ChartZoomType.HORIZONTAL` to `chartView.setZoomType` after it sets the maximum and current viewport. The view is a hellocharts `LineChartView`, and that library ships its own `lecho.lib.hellocharts.gesture.ZoomType` with a `HORIZONTAL` value. Going through a local type makes the call depend on an unclear helper in the `unnamed` package, not on what the view actually expects. The fix is to import the library's `ZoomType` and call `setZoomType(ZoomType.HORIZONTAL)`. The behaviour stays horizontal-only zoom, so the vertical axis stays locked and the user can still scroll sideways.

Changing only this file would leave the other chart screens inconsistent. MaterialActivity, MarginActivity and TransactionCostActivity make the identical call and need the same swap. After that I still need to check whether anything else references `ChartZoomType`, and remove the wrapper only if nothing does. The main check is that the project compiles and that each chart still zooms and scrolls horizontally while the vertical range stays fixed.